The payment helper classes reach PaymentProcessor's private fields and its surcharge logic through static accessors with awkward, hard-to-read names such as access$getSaveOrReplacePaymentMethodUseCase$p. These should get plain, readable names, and every caller, including the saved-card replacement path, should use them.

In SavedCardReplacer, both the DIRECT_DEBIT_CREDIT_CARD and FAVOURITE_CREDIT_CARD branches get the PaymentMethodSaver through PaymentProcessor.access$getSaveOrReplacePaymentMethodUseCase$p. The first branch passes it to PaymentMethodSaver.saveOrReplaceAutoPaymentWithDefaults. The second calls saveOrReplaceManualPayment on it. The dollar-sign names are unclear and make the code harder to read. PaymentProcessor is renaming all five accessors to a "fieldOf" form, for example saveOrReplacePaymentMethodUseCaseOf and applySurchargeOf. That means every call site has to move at the same time, or the build breaks. This file is one of those call sites.

I rename only the calls and leave the accessor bodies as they are. Making the fields package-private could also work, but static helpers are the existing pattern here, so I keep them. The switch logic and arguments stay the same, including the 6 and null defaults. SavedCardPaymentMapper and SuccessMapper need the same renames. Compiling the package is the real check. Existing tests for both replacement branches should still pass without changes.